The base OASIS fragment leaves the care plan list on screen even when it has no rows, so users see an empty block. Its alert dialog for posted messages also needs to read title and message from the right fields of the message event. Both should behave correctly.

The base fragment holds a nullable `recyclerView` and `adapter`, but nothing ties the list's visibility to whether it has content. I'm adding an open method to the base class that sets the list to `View.VISIBLE` when the adapter exists and its `itemCount` is above zero, and `View.GONE` otherwise. If `recyclerView` is null it does nothing. A null adapter counts as empty. I'm keeping it in the base class rather than repeating it in each care plan screen. Making it open lets a subclass with a different empty-state layout override it. The places that fill or refresh the adapter probably need to call it; I still need to check where that happens.

In `onMessageToShow`, the dialog reads `event.title` and `event.message`. The `NamePair` event appears to expose `firstValue` and `secondValue` instead. So the title should come from `secondValue` and the message from `firstValue`. Senders that build the pair should be checked so they fill the fields in that order.

Tests should check three things. The list is gone with zero rows and with no adapter, and visible with one or more rows. A null list does not crash. The dialog shows `secondValue` as its title and `firstValue` as its message.